The app crashes in two situations that should be harmless. When the version check reply carries an ad list the client cannot read, for example an empty value where a list is expected, the signed-in user is thrown out of the app instead of staying on the home screen. When a push notification arrives without its link data, the message service fails instead of ignoring it. Both cases should leave the app running and its state unchanged. Tests should cover both, and no test should leave altered server data behind for the tests after it.

Today `versionCommon` parses the reply in `onResponse` with `JSONObject` and a chain of `getInt`/`getJSONArray` calls. None of them is guarded. If `ad_master` comes back as an empty string, the lookup for the array probably throws `JSONException` inside the Retrofit callback, and nothing catches it, so the process dies. `MyFirebaseMessagingService` has the same weakness. Its own comment says a missing "custom" becomes the string "null", which `JSONObject` rejects. That rejection is a thrown `JSONException`, not a quiet no-op, so a push with only a title and alert crashes the service.

The fix is one try around the parsing in each place, with a catch for `JSONException`. I could check each key with `has`/`opt` before reading it, but the version reply reads many fields, and a single guard covers all of them at once. In the version callback, the catch calls `mVersionResponse.onFail()`, and so does a response that is not successful. That way the caller always hears back, instead of being left waiting. In the push service, the try wraps the existing block. The flag and the URL are already set only after "u" is read, so a failure leaves both untouched.

The tests go in `StartTest`. For the version case, I sign in with `launchSignedIn`, set `ad_master` on `StandInServer` to "", queue a `GetVersionJob` on the main job manager, pump for 3000 ms, and assert the fragment is still `HomeFragment`. For the push case, I create the service with `Robolectric.setupService`, hand it a `RemoteMessage` that has a title and alert but no custom data, and assert `flagNotification` is still false. That assertion relies on the flag starting out false. `resetApp` probably resets it, but I still need to check that.

The version test overwrites `ad_master`. So `tearDown` has to restore it along with `remoteConfig`, or later tests would run against an empty ad list. Rather than copy the list into the test, I read it back from `stubs/server/data.json`, which keeps the restored value the same as the stub the server normally starts with.